The banner image adapter can crash in two ways. Asking for an item at a position past the end of the item list throws, even though the banner may report more positions than it holds items. Enabling bitmap caching without a palette extractor set also crashes after an image loads. Both should work without errors.

In `ImageAdapter`, `getItem` returns `items.get(position)` directly. If the banner reports more positions than `items` holds, which is probably the case for looping or cyclic scrolling (`getCount` still needs a look to confirm), any position at or past `items.size()` throws. Other lookups likely already wrap the position modulo the size, so `getItem` should do the same: `position % items.size()`. An empty `items` would then divide by zero. That is acceptable only if `getItem` is never called when the count is zero, and I should check this.

In the image-load callback, once a drawable has been produced, the code calls `bitmapSaver.extractPalette` whenever `cacheBitmaps` is true. It never checks that `bitmapSaver` exists. Guarding on `cacheBitmaps && bitmapSaver != null` means palette extraction is skipped when no saver is configured, rather than requiring callers to set one. Tests should check that `getItem` wraps positions past the list size, and that loading with caching on and no saver does not crash.